The error handler in FormBody$Builder stores the host activity from `encoded.ParcelableVolumeInfo()` in a variable typed as `onNestedPreScroll`, an unclear type name. The variable should carry the real activity type, `FragmentActivity`, so the code is readable and agrees with the other fragment callbacks.

Today the handler casts the result to `SingleDelayWithPublisher$OtherSubscriber` and calls `deleteContents.read()`. It stores `encoded.ParcelableVolumeInfo()` in an `onNestedPreScroll` local, then passes that local to `deleteContents.showMessage` along with the formatted code and message. The type name says nothing about what the value is. Other callbacks in this package use the same `ParcelableVolumeInfo()` call to get a fragment's host activity, and they are moving to `androidx.fragment.app.FragmentActivity`. So the accessor probably returns that type, and this file should follow them.

The fix is to import `FragmentActivity` and retype the `owner` local. Nothing else changes: the cast, the message formatting and the `showMessage` call stay as they are. I still need to check that `percentEncoded.ParcelableVolumeInfo()` and the `showMessage` parameter both accept `FragmentActivity`, or the code will not compile. A test should check that a failing result still shows the formatted code and message on the host activity.